Fragments built on the shared data-binding base class have no common way to dim the host screen while a popup is open, or to show a popup below an anchor view. Each fragment ends up repeating that window code. The base class should offer both, so popup menus in fragments look and behave the same everywhere.

YsDataBindingFragment holds mActivity and already carries shared helpers such as saveCurrentSemester, but it has nothing for popups. Fragments that show a PopupWindow, for example a drop-down picker, need two things. The first is to dim the screen behind the popup by setting the window's alpha: lower it while the popup shows, and set it back to 1 when it closes. The second is to anchor the popup below a view with offsets. I'll add backgroundAlpha(float), which reads mActivity's window attributes, sets alpha, and writes them back. I'll also add showAsDropDown(PopupWindow, View, int, int), which passes straight through to PopupWindow.showAsDropDown.

Keeping both in the base class gives subclasses one place to change this later. The pass-through wrapper is thin, but fragments can override it to add behaviour. Callers must restore alpha to 1 in the popup's dismiss listener, or the screen stays dimmed. backgroundAlpha also depends on mActivity being set, so calling it before the fragment is attached probably fails. A test should check that the window alpha matches the value passed in and returns to 1 after dismiss.